Several methods store a result in a local variable only to return it on the next line, and one file imports something used solely for such a variable. This clutter trips static-analysis warnings and adds noise for readers. The methods should return their values directly, with behaviour unchanged.

In FinanceBalanceHandler, the merge method builds a LinkedHashMap keyed by entry. It sums values via info.copy, then copies merged.values() into a List local named list and returns it at once. The same pattern shows up elsewhere: getLevelRobot in RobModular, and the update, delete and query methods in PvpRankDao and ChapterRankDao. Each assigns to a local and immediately returns it. The fix is to return the expression itself. Here the return stays a new ArrayList built from merged.values(), so callers still get a fresh, mutable copy in insertion order, not a live view of the map. I keep the copy on purpose rather than returning the collection directly.

With the local gone, java.util.List is no longer referenced in this file and its import must go. ArrayList, Collection, LinkedHashMap and Map are still imported. Nothing observable changes, so existing tests should pass as they are. At most, a test could check that the merged result keeps insertion order and summed values.